SynthesisUtils is hard to read in two places. The session request is built from a bare number, 31, so it is not clear which command is being sent. getEngineName takes a parameter with the unclear name ibat_role. Both should say plainly what they mean, and behaviour should stay exactly the same.

Right now the synthesis path builds its session request with PacketBuilder.buildRequest(31). A reader has to go into the packet code to find out that 31 is the synthesize command. I want to name that value as a constant on PacketBuilder, next to buildRequest, so the meaning sits with the packet format and any other caller can use the same name. A local constant in SynthesisUtils would split the protocol knowledge across files. The constant has to hold exactly 31, and I still need to check PacketBuilder for other literal command codes that should be handled the same way.

getEngineName's parameter is only used in its comparison with 0, so renaming it to engineId changes nothing for callers. Id 0 still maps to "语音合成", and every other id returns an empty string. A small test should confirm the request bytes and those two results are unchanged.